The native ad loaded listener implements an opaque interface, b_2.c_2, with a callback named a. Nobody can tell which ad SDK callback it handles, or confirm it fires when a native ad loads. It should read as the real native-ad load callback so the ad loading code stays maintainable.

Today AdLoadedListener implements b_2.c_2 from an import of h5.b_2 and overrides a(p0: b_2). On that call it builds an AdLoaded for the AdItem, stamps the current time and stores p0 as the result. From the class alone I can't tell this is the native-ad path. The new AdLoaded model exposes nativeAd as result cast to NativeAd, and I want the listener to line up with that. So I'm switching it to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(p0: NativeAd). That keeps the body unchanged, so the timestamp and stored result stay as they are.

This matches the sibling callbacks moving to AdListener and InterstitialAdLoadCallback. Whoever registers this listener on the ad loader probably still needs a look, so the types agree. A test should check that a loaded NativeAd resumes the continuation with an AdLoaded whose nativeAd is that same object and whose timestamp is set.